The calendar settings screen draws its first-day-of-the-week choice inline, as a row of Sunday, Monday and Saturday text buttons with the selected one in bold. The single-choice picker and the multiple-choice list that the settings code refers to under other names (pickers.Updater.optionPicker, options.OptionViews.optionList) have no shared Compose drawing. I want one reusable single-choice picker and one multiple-choice checkbox list, so the calendar settings and those entry points all render the same way.

Today CalendarSettingsItemsContent builds its own Row of TextButtons over a fixed list of Calendar day constants. Each button calls change to set calendarFirstDayOfWeek, and the text is bold when the stored day matches. Nothing outside that screen can reuse it. The Java entry points that wrap composables in restart groups, Updater.optionPicker and OptionViews.optionList, need a Kotlin composable to call.

So next to PlainLabel and SizedLabel I'm adding two composables. OptionPicker takes a key-to-label map, the selected key as a String and an onSelect callback. It keeps the old look: a Row of TextButtons, the selected one bold, and a tap hands back the key. OptionList takes the map, a set of selected keys and onChange. It draws a Column of full-width toggleable rows, each with a Checkbox whose onCheckedChange is null, so the whole row takes the tap and the checkbox doesn't handle it separately. A tap passes the set with that key removed if it was checked, or added if not. The maps are typed loosely as Map<*, *> because the Java wrappers pass OptionSet.options and OptionGroup.options. Labels go through toString.

The comparison in the picker is key == selectedKey. The settings screen therefore has to turn the day constants into String keys and parse the chosen key back with toInt. A test should check that the stored first day shows in bold, that a tap saves the right day, and that toggling a list row adds or removes exactly that key. The settings file also loses its now-unused Row, FontWeight, Alignment and related imports.